Four places in the main activity build their background or UI tasks (update check, update download, progress callback, release-metadata dispatch) with a bare trailing `0`. Nothing at those call sites says what that number means, so readers cannot tell whether it is a count, a flag or a mode. We want those call sites to state the intent with a name, shared by all four, while runtime behaviour stays exactly the same.

Today `startUpdateCheck` passes a literal `0` as the last argument to `UpdateCheckTask`, and the download path does the same for `UpdateTask`. `dispatchUpdateProgress` does it for `CallbackTask`, and `dispatchReleaseMetadata` for `ActivityTask`. Each constructor takes that extra int. From the call sites its purpose is unclear. Probably it is a default or "no particular value" selector, and these callers never vary it. A bare `0` repeated four times hides that. It also invites someone to change one site and forget the others.

I want a single named constant at class level and all four sites using it. Then a reader sees the intent once, and any later change to the default is one edit. I still need to check that the constant is declared in this class and holds exactly `0`. Otherwise the update check, download, progress and metadata tasks would get a different argument and could behave differently. I could instead add constructor overloads that drop the int. That touches four task classes, though, and this change is meant to stay inside the call sites, so I'm keeping it narrow. I should also search the rest of the file for other places that build these tasks with a literal `0` and convert them too, so the file is consistent.

Any test should confirm that nothing changes. The update-check thread still starts only once under `updateCheckStarted`. The download still starts only when `downloadGuard` flips from false to true. The `jalvalia-update-progress` and `jalvalia-release-metadata` events still reach the page with the same detail payloads.